The span tag's font attribute is typed with `su.ixneren.sourengine.Font`. The engine settings API instead exposes the library's `CustomFont`. Both should use one shared font type from the utils package, so scripts and settings describe fonts the same way.

Right now `ITagSpan.getFont()` returns an `IAttributeObject<Font>`, where `Font` is imported from the root `su.ixneren.sourengine` package. `IEngineSettings` is moving from `CustomFont` to `su.ixneren.sourengine.utils.FontType`. If the span interface stays on `Font`, the API carries two competing font representations. A span's font could then not be compared with, or fall back to, the engine default without a conversion. So I am switching the import to `FontType` and changing the attribute's type parameter. The ZenScript getters and the other attributes stay as they are.

Implementations of `ITagSpan` probably construct an `AttributeObject<Font>` with a string-to-Font parser. They have to produce a `FontType` now, and the value-to-string side of the round trip has to match that parser. Any remaining users of the old `Font` class still need a look. A test should set a font on a span, read it back as a `FontType` equal to the one set, and check that setting null clears it.